The process kill thread still uses terse local names such as "am" and "b" for its activity manager and message bundle. The neighbouring listeners and loaders are being moved to descriptive names, and this one file stays inconsistent with them, which makes it harder to read. The wanted outcome is clearer local names here, with behaviour left exactly as it is.

In ProcessKillThread.run, the thread fetches the ActivityManager into a local named "am". For each item it builds a Message with what set to 1 and a Bundle named "b" that carries the "index" key. For checked items it then calls restartPackage and, on SDK 8 or later, killBackgroundProcesses before Process.killProcess. ProcessLoadTask and the kill click listener are getting the same treatment: "data" for message bundles in the task and "activityManager" for the manager in the listener. I'll reuse those exact names so the files read alike.

This is a pure rename of locals. The "index" key string, the what value, the SDK check and the order of the kill calls all stay as they are, as do the freedTotal and package-name-recording logic around them. I'll leave the class's fields and the handler contract alone, because the receiving side probably reads "index" from the data and must not notice any change. No new test is needed. The existing behaviour, one message per item with the right index and kills only for checked items, should still hold after the rename, and a compile check covers the rest.